Sharing an image through the system share sheet does not work when the image sits in the app's private storage under /data/user, as on multi-user devices, or when the receiving app cannot read the app's internal cache. Files in private storage should be copied to a location other apps can read, so that system share succeeds.

Right now toPublicFile checks only whether the absolute path starts with "/data/data". On many devices the app's private directory resolves to /data/user/<id>/..., so those files fail the check and come back unchanged, still private. Even when a file is copied, the target is context.getCacheDir(), which is internal and just as private, so the receiving app probably still cannot open it. Both the prefix check and the destination are wrong.

I want to widen the check so that a path starting with either "/data/data" or "/data/user" counts as private. I also want to copy into getExternalCacheDir(), which other apps can read, and update the header and inline comments to match. getExternalCacheDir() can return null when external storage is unavailable. new File(null, name) then resolves to a bare relative name, so I need to check what the surrounding try block does in that case. Same-name files still overwrite each other, as before. A test should pin three cases: a /data/user path is copied into the external cache dir, a /data/data path is copied as before, and any other path comes back unchanged.